When a Hibernate dialect is set in the system properties, the utility logs it but then discards it for the Derby client driver. Tests that need a particular Derby dialect cannot get it. Unloading the database also leaves the thread's session open, and the c3p0 minimum pool size setting is ignored.

Today the setup reads `hibernate.dialect` from the system properties and logs it when present. A separate `if` on the driver name runs right after. For `org.apache.derby.jdbc.ClientDriver` it always assigns `DerbyDialect`, so an explicit choice is overwritten. Making the driver check an `else if` lets the system property win. The driver-based default then applies only when nothing was given. I prefer this to a null check inside each driver branch, because there are several driver branches. The test helper relies on this. It sets the dialect property only around creating its `DAOCommandHandler` and clears it afterwards, so other sessions keep their dialect.

Two smaller problems sit nearby. The pool property is misspelled `hibernate.cs3p0.min_size`, so c3p0 never sees it. `unloadDatabase` calls `session.remove()` without closing the current session first, which probably leaves it and its connection open. I will call `closeSession()` first, inside the existing try. I still need to check that it copes when no session is open. A test should pin down that the dialect from the system property is the one used with the Derby client driver.